Reading the user's language preference for an event goes through a helper called `AppSettingsUtils.getLanguage2`. The "2" suffix is unclear and makes call sites confusing. I want a single, plainly named accessor, `getLanguage`, used everywhere the settings screen, loaders, formatters and analytics read the event language.

Right now the settings screen calls `AppSettingsUtils.getLanguage2(getActivity(), eventId)` in two places. One fills the language label. The other, in `onLanguageSelected`, captures the old language before comparing it against the chosen row. Many other classes call the same accessor with the same context-plus-eventId arguments: event loaders, download lists, `DateFormatter`, the analytics tracker, login and the check-in lists. The odd suffix suggests an alternate variant. That invites confusion with any other language helper and hides that this is the canonical per-event lookup.

I'll rename the accessor to `getLanguage` and update every caller in one pass, keeping the arguments and returned codes unchanged. Downstream checks such as the "zh_CN" to "zh-Hans" mapping should then behave as before. I still need to check whether `AppSettingsUtils` already has a `getLanguage` with a clashing signature. I also need to confirm that no caller I haven't listed still uses the old name, so the build fails loudly rather than silently. There is no behavioural change to test beyond compiling and confirming the settings label still shows the stored language.